The stock page tests are flaky and slow. After opening the page, clicking a tab, tapping "ask trend" or posting to the forum, they wait a fixed stretch of wall-clock time and then assert once. When the back end or the main looper is slower than that guess, the assertion runs too early and fails. When things are fast, the test still sits out the whole wait. The tests should wait only as long as the page actually needs, up to a generous ceiling. A genuine failure should still surface with its real assertion message.

Right now StockPageTest leans on a local settle(ms) that loops in 50 ms steps. Each step idles the main looper for 50 ms of shadow time and then sleeps 50 ms of real time, 2000 ms by default. After each tab click the test calls settle(), takes whatever fragment sits in stock_picking_switch_fragment_layout, asserts its class, and runs checkTab on requireView(). In the forum branch it clicks ask_trend_layout, settles, then asserts the people count and the article list once. After posting a message it settles again and asserts once more. Every one of those checks is a single snapshot taken after a guessed delay. That is the flakiness: the back end answers asynchronously, and nothing ties the assertion to the data actually arriving.

TheStart already has await(what, value), which idles the looper until a producer returns non-null or non-false, for at most 15 s. I'm adding a sibling, TheStart.eventually(ms, step, check). It repeats step and check until check stops throwing. Once the deadline passes, it rethrows the last failure, so the report shows the real assertion message rather than a generic timeout. Its default step is a full idle(). StockPageTest keeps its own looper behaviour through a private eventually wrapper whose step idles 50 ms of shadow time, which matches how settle advanced time. settle itself stays defined in this file; I'm not removing it.

For the tab loop, finding the fragment becomes an await. It waits until the fragment in the switch layout has the class that tab.tag's createFragment(code, false) produces and has a view. That replaces the immediate class assertion, which could catch the old fragment still sitting there. The stock_info_textView check at the top of each code's pass also becomes eventually. The trailing settle after clicking down_stock_touch_view goes away, because that eventually now absorbs the delay before the next stock shows up. For the non-forum tabs, checkTab is wrapped in eventually. The forum tab is the exception. checkTab itself clicks ask_trend and posts a message, and retrying those side effects would double-post or double-vote. So checkTab for the forum runs once, and its waits live inside it, around pure reads only.

Inside the forum branch the order changes. First I wait for the existing articles to match DataSet's posts for the stock, newest first. Only then do I click ask_trend and wait for the count "1", then post and wait for the new message at the head of the list. Checking the initial list first makes sure the list has loaded before anything mutates it, so the post-insert comparison isn't racing the initial fetch.

One edge case is a list that is already correct before the post lands. That can't happen here: the expected list after posting includes the new text, so it can't match early. Likewise "1" differs from the initial state, which is presumably zero, though I should confirm that. The screenshot capture moves after the check, so it records the settled page.

The sibling tests move to the same helper: DayKChipsTest, VipTabTest and CustomGroupTabTest. PostingGateTest's settleUntil goes through TheStart.settle(until = …). The stock page test should pin down that every tab eventually shows its matching fragment and data, and that forum actions show up exactly once.